Many places that read a colour from the theme check whether the resolved attribute is a colour by comparing its type against the bare numbers 28 and 31. Readers cannot tell what those numbers mean. The check should state its intent directly without changing which values count as colours.

In this fragment the tooltip icon colour comes from resolving R.attr.tooltipColor into a TypedValue. The result is used only when typedValue.type is between 28 and 31 inclusive. Otherwise it falls back to -1, which is opaque white. The same literal range check sits in many other classes, including the splash, login, rating and payment screens and several delegates. Every one of them needs a comment to explain the numbers. The meaning lives in the platform's TypedValue, which defines TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for that range.

I'll swap the literals for those two constants everywhere rather than add a shared helper. That keeps each site a one-line, behaviour-preserving edit with no new API to introduce. The inclusive bounds, the -1 fallback and the inverted form in NavigationItemView, which falls back to Color.WHITE, must stay exactly as they are. Any remaining 28/31 checks elsewhere in the project still need a search. A test should confirm that a colour attribute still yields its data and a reference type still yields -1.